Removing a downloaded item from the offline content list, and building the missing-permissions message in the same activity, rely on language and library features the rest of the project avoids. Both should use the project's shared helpers, with unchanged behaviour, so the module builds consistently.

Today removeDownloadedItemFromShownItems filters downloadedItems with an inline lambda. The lambda casts each element to DownloadedItem and keeps those whose bundleKey is not equal to the given one. I want to pass ArMasksRecyclerViewAdapter$$ExternalSyntheticLambda1 instead, built with bundleKey and selector 8. The class name is unclear, so I still need to confirm that case 8 evaluates exactly !bundleKey.equals(item.bundleKey), with the same equality direction. Otherwise a null bundleKey on an item would behave differently. The ImmutableList copy and the notifyDataSetChanged call stay as they are.

The activity's permission check uses String.join, which probably needs a newer API level. I am switching it to the joiner returned by FaceCache.on$…(", "). If that behaves like a Guava joiner, it probably rejects null elements, but permission names should never be null. A test should check that only matching items are dropped, that the remaining order is kept, and that the message text still joins with ", ".